If the app is paused while a draw's ball animation is still running, the pending frames are dropped. The draw then never shows its final numbers and is never saved, and the Generate button stays disabled after returning. Resuming should finish the draw so it is shown, stored, and the button works again.

Today printOnBalls posts its shuffle frames and the final print through handlerAd, the same handler the ads use. onPause and onResume both call removeCallbacksAndMessages(null) on it, so a pause in the middle of a draw cancels whatever is still pending. The final print is the step that saves the draw and re-enables buttonGenerate. If it is lost, the user ends up with a disabled button and no stored result. One option is a separate handler for the animation, but a fresh draw still has to survive onPause. The simpler fix is in onResume: after clearing handlerAd, a disabled buttonGenerate means a draw was cut short, so I call printOnBalls again to replay it.

I apply the same check in all four game activities and update the comments that say a dropped final step is never stored. The test should start each game, click Generate, and pause and resume partway through the animation. After waiting past the full animation, it should assert that Generate is enabled. Across the four games exactly four guesses should be stored, which shows that replaying does not save a draw twice.